The main screen fragment builds its view model lazy through a helper on `Injector` rather than the standard fragment view-model lazy. It should resolve its `MainFragmentViewModel` the usual way, from the lazily produced owner's store and factory, so the main screen keeps behaving consistently.

Today `MainFragment` wraps its owner producer in a `LazyThreadSafetyMode.NONE` lazy. It then passes the view model class, a `ViewModelStoreProvider`, a `ViewModelFactoryProvider` and a `DefaultViewModelFactoryLambda` to `Injector.createViewModelLazy`. The comment explains that the owner is lazy so the store, extras and factory all resolve the same owner. What `Injector.createViewModelLazy` does with these arguments still needs a look. It is probably not the library's fragment helper, so the fragment's view model may not be resolved the standard way.

I want the call to go to `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. The shared lazy owner and the three providers then keep their roles unchanged. I don't want to rewrite the owner or provider classes; the call target is the only thing that needs to change. A test should pin down that `fragmentViewModel$delegate` yields a `MainFragmentViewModel` taken from the owner's store. Accessing it twice should give the same instance, and the value should survive a configuration change.